Several test support classes each reimplement the step of tapping a named item in the home screen's left drawer, and they do it differently. Some silently do nothing when the title is missing, and some never idle the main looper. Tests should open drawer sections in one consistent, reliable way.

In this helper, after logging in and launching HomeScreenActivity, I walk the left_drawer ListView and call performItemClick for any item equal to "My Assessments". Then I wait for the title to change. The loop does not stop after it finds a match. If the label is absent, it falls through quietly and the failure only shows up later as a waitUntil problem. The other support classes do the same job in their own ways: some use sectionIndex, some use ArrayAdapter.getPosition, and ProfileTestSupport and NewsTestSupport each have their own openSection or selectSection that idles the looper and throws when the title is missing.

I want one shared TestSupport.openSection(Activity, String) that takes the better behaviour. It should click the matching item, idle the main looper, return, and throw "no section …" when there is no match. It takes Activity rather than HomeScreenActivity, so callers like PaymentsTestSupport that only hold an Activity can use it. Here I replace the loop with a call to that helper and keep the existing title wait. I also remove the duplicate helpers and any ListView or ArrayAdapter imports that become unused. The existing tests should still pass, and a misspelled section should now fail right away with a clear message.